The login password rule caps length at 16 characters, so users cannot set longer passwords such as an 18-character one. The maximum should rise to 20. The validation dialog should then read "密码须为6-20位", and a longer password should be accepted at setup and at login.

Right now, typing "ab1" into ed_2 and ed_3 in ValidateTest and clicking go brings up the dialog "密码须为6-16位". The test then sets "new12345", gets "恭喜您,登录密码设置成功!", and logs in with 13800138000. The 16-character upper bound probably comes from a length check and a message in the validation code. Both need to move to 20, and that code still needs a look so they change together. Any other screen that checks password length (registration, reset) should probably change as well, so the rule stays consistent everywhere.

In the test, I keep "ab1" as the too-short case and assert the new message. The valid password becomes "abcdefgh1234567890", which is 18 characters. That is past the old 16 limit, so it proves the raised cap really works. The login step uses the same string. It must finish with result code 2, which shows the longer password is stored and accepted. A 21-character rejection would be a useful extra case.